Two problems in the OSS upload helper. The federation-token provider opens an HTTP connection on every token fetch and never closes it, so connections leak. Also, when the customer-code check fails, upload still goes ahead after the user is told to log in again and is sent to the login screen. That work should stop there.

In getFederationToken the anonymous OSSFederationCredentialProvider opens a HttpURLConnection to U.URL_OSS inside a try, but nothing ever calls disconnect. Neither the success path nor the catch-all does. Each token refresh can leave a connection open. I want to declare responseConnect initialized to null and disconnect it in a finally block behind a null check. Closing only the input stream would not release the connection, and I want every exit covered. That includes a failure in openConnection, where the variable stays null.

In the upload method, the customer-code check shows an error toast and calls SystemUtil.toUserLogin, then falls through into the batch loop over paths anyway. An early return right after the redirect stops the upload. The condition is negated (!isEmpty), which looks inverted, but I'm leaving it as is and only adding the return. A test should pin down that once that branch fires, no upload starts and the batch state for paths is not touched.